Nothing checks that the unpaid invoices still show after a user leaves the invoice tab for the home tab and then comes back. A regression there could leave the tab blank when users return to it. The suite should catch that.

The existing tests in InvoiceJobsTest start from invoiceTab() and assert what appears on first arrival, such as an overdue invoice being marked overdue. None of them leave the tab and return. Re-entering a tab is a separate path, because the fragment or view may be recreated or restored, and the list could come back empty. I want a test that covers that round trip as the user does it, going through the standIns helpers rather than calling a navigation API.

The test taps the home tab at index 1 and waits for homeSwipeRefresh to be shown. That wait matters, because tapping the invoice tab before the switch finishes could let the old list satisfy the final check. It then taps the invoice tab at index 3 and awaits unpaidInvoicesList being shown with at least one child. I still need to confirm that those indices match the real tab order. Existence alone proves nothing here, so the check is that rows are visible. No production code changes.